The insufficient-balance dialog in the coupon list crashes as soon as it is shown. The recharge control is cast to a button type it isn't in the layout. The dialog should open normally, show "余额不足", and keep its cancel and "充值" (recharge) actions working.

InsufficientBalanceDialogBinder sets the title "余额不足" on a text view and wires the cancel view to DismissDialogListener. It then casts view id 2131296673 to AppCompatButton before setting "充值" and a RechargeClickListener. The recharge element in the dialog layout is probably an AppCompatTextView, not a button. That mismatch makes the cast throw a ClassCastException when the dialog is built, so the user never sees it.

The smallest fix is to cast that view to AppCompatTextView, which matches how the title view is already handled here, and then drop the unused AppCompatButton import. I could avoid the concrete cast entirely, but setText is not on plain View, so TextView-level typing is needed anyway. The layout itself still needs a look to confirm the widget type. A test should open the dialog and check that the recharge view shows "充值" and that clicking it reaches the recharge path.